The account-exists screen no longer builds against the current DDY action bar API. Its sign-out end action still uses the old action-setting call and old parameter names. It should also stop being public outside the module, so the SDK's public surface stays small and consistent with the other login fragments.

Right now AccountExistsFragment is a public class. In onViewCreated it calls setEndActions on the action bar found through findDDYActionbar. It passes a DDYActionBarAction built with named arguments icon and onClick, plus null for the second slot. The action bar API now exposes setEndAction1, with an optional second argument and a separate setEndAction2. DDYActionBarAction's parameters are now actionIcon and actionListener. So this call site no longer matches. The other fragments that are moving to the same API, EnterTotpFragment, RemoteSmartCardLoginFragment and ServiceDetailsFragment, all go through setEndAction1 and pass null for the unused slot. I'll do the same here and keep the LogoutAction listener and the "sign-out-regular" icon unchanged.

Making the class internal matches the sibling fragments, which are already internal or are becoming so. I still need to check that nothing outside the module refers to AccountExistsFragment directly, for example a navigation graph or a public factory. A UI test should confirm that the action bar shows the sign-out icon in the first end slot, that the second slot is empty, and that tapping the icon triggers the logout.